The drag-and-drop overlay for grid items cannot be read and does not build against the real Compose libraries. Its scope parameter, its modifiers, its spring animation and the offset reads all go through helpers with unclear, meaningless names instead of the public Compose API. I want the overlay written in terms of the actual lazy-grid item scope and standard Compose functions, with the same behaviour: the dragged item lifts above the others and follows the finger, a released item settles back into place, and every other item animates smoothly to its new slot.

The overlay picks one of three modifiers for each grid item. For the item being dragged, it builds a layer that translates by the X and Y parts of getDraggingItemOffset() on top of a z-index of 1. For the item that was just released, meaning previousIndexOfDraggedItem holds this index, it builds the same kind of layer but reads from previousItemOffset. Every other item, including the case where previousIndex is null, gets a placement animation from the scope, using a spring with stiffness 400 and an IntOffset visibility threshold. The chosen modifier is then chained onto resolvedModifier.

The problem is that none of this is written in names the Compose libraries know. The scope parameter is typed as c0.s_2. The layer is built with ad.d0_2.m(new y0.j_2(1.0F), ...). The translations are set through graphicsLayerScope.m and .h with c1.c_2.d/e. The spring comes from ad.c0_2.D, the threshold from t1_2.a(), and the released offset is read as previousItemOffset.f().a. I can't check any of these against the API, and they won't resolve against androidx.compose. From how they are used, ad.d0_2.m is probably graphicsLayer over zIndex, m/h are probably the translationX/translationY setters, and boxScope.a is probably animateItemPlacement.

I'll type the parameter as LazyGridItemScope. The overlay calls animateItemPlacement, and that only exists on the lazy item scopes, so a plain BoxScope would not work. The two layers become GraphicsLayerModifierKt.graphicsLayer applied to ZIndexModifierKt.zIndex(Modifier.Companion, 1.0F). The setters become setTranslationX and setTranslationY, fed by the project's existing ComposeCalls.getX and getY on the packed Offset. For previousItemOffset I'll read getValue() rather than the unclear field access. For the animation I'll get the threshold from VisibilityThresholdsKt.getVisibilityThreshold(IntOffset.Companion), wrap it with ComposeCalls.IntOffset, and pass it to AnimationSpecKt.spring with damping ratio 1.0f and stiffness 400.0F. I'll cast the result to FiniteAnimationSpec, which is what animateItemPlacement expects. The old call passed only 400 and the threshold plus a trailing 1, which is probably a defaults mask. So naming the damping ratio explicitly as 1.0f is my reading of the default, and it needs a look. I'm keeping the lambda classes DraggingLayer and ReleasingLayer as they are, because only their bodies need new names.

For edge cases, I'm not changing the branch conditions. A null previousIndex still falls through to the placement animation, and so does an index that doesn't match it. The released layer still applies only on an exact match. The intOffsetCompanion local stays unused, and that does no harm.

Changing the parameter type breaks every caller that passes a different scope. Those call sites, probably inside a LazyVerticalGrid items block, need to hand in their LazyGridItemScope. I also need to confirm that DragDropState exposes previousItemOffset with a getValue() returning the packed long, and previousIndexOfDraggedItem as a State of Integer. Sibling files are getting the same treatment, for example materializerOf and the window-insets helpers, so this one should match their style.

A test should check three things. First, a dragged item draws with zIndex 1 and a translation equal to the current dragging offset. Second, a just-released item translates by previousItemOffset until that offset settles. Third, other items move to new slots through a spring placement animation, not by jumping. Reordering two items in a small grid and checking bounds over successive frames would cover all three branches.